On the interest-selection screen, scrolling or rebinding the list makes items the user already picked look unselected, even though they are still counted as chosen. Separately, finishing registration should open the homepage as a fresh task and clear the old screens behind it.

Right now the adapter's bind step only sets the item text from `data.get(position)`. Selection appearance (the "1" tag, white text, `interest_item_select_bg` background) is probably applied only in the click handler. When a view is recycled or the list redraws, that styling is lost even though the entry stays in `selectStr`. The fix is to check `selectStr.contains(data.get(position))` during binding and reapply the same tag, text colour and background. That keeps `selectStr` as the only source of truth and avoids a second per-position state array. The unselected branch is not reset here. I still need to check whether a recycled view could carry selected styling onto an unselected item.

In `setFinish`, the intent carries only `FLAG_ACTIVITY_CLEAR_TASK`. That flag does nothing unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the back stack is never actually cleared. I am combining the two flags. Tests should check that selections keep their highlight after scrolling back, and that pressing back from the homepage does not return to the registration screens.